The project detail screen's list fragment and its image-grid adapter no longer fit the rest of the app. They still extend list base classes from an old package layout. They also call the adapter and routing libraries through short, opaque method and class names, so nobody can tell what the binding, empty-view or preview-routing code does. Sibling list screens are moving to the shared list fragment and adapter bases and to the libraries' readable APIs. This screen should match them and keep the same behaviour for status badges, the image grid, the empty layout and the preview route.

Right now ProjectDetailFragment extends the BaseListFragment from base.ui.list. Its nested ImageGridAdapter extends ListAdapters.Basic from core.arch.mvp.list. Rows bind in a method called o. The adapter gets its context through v(), which it uses to load the favor and choose status drawables and to build the LinearLayout rows and SimpleDraweeView cells of the three-column grid. showEmpty calls adapter.Y with the empty-interest layout. openPreview builds a request with constructor and method names like g.u.a.a.d.c_2, y, A and g.u.a.a.a.f, and none of them say what they do. The behaviour is fine. The problem is that this file is tied to base classes and names that the other list screens are dropping.

The other fragments I'm touching show where things are heading: base.ui.BaseListFragment, core.mvp.list.adapter.BaseAdapter, and the adapter library's own names. Those are convert for binding, setEmptyView, addChildClickViewIds and setOnItemChildClickListener on BaseQuickAdapter. For routing they use FragmentUriRequest typed as DefaultUriRequest, putExtra, and Router.startUri. So I'll switch the imports and the adapter's superclass the same way. I'll rename the override to convert and replace the empty-view call with setEmptyView. I'll also rewrite openPreview the way RedEnvelopeListFragment and ProjectListFragment now build their routes.

One option is a thin local wrapper that keeps the short names and forwards to the real ones. That would just be a second layer to understand, and it would make this file differ from its siblings, so I won't add one.

For the context, I'll use getContext(), which the adapter base provides, wherever v() was used. That covers both drawable lookups and the two view constructors in the grid loop. Everything runs inside convert, so by then the adapter is attached to the RecyclerView and the context should be there. The deprecated getResources().getDrawable(int) call stays as it is. Changing it is a separate concern.

The preview request needs care. Before, the position went through one setter and the image list through a different one, probably because the API had separate int and list overloads. With putExtra both calls share a name, so overload resolution decides which one runs. I have to check that DefaultUriRequest has a putExtra that takes an int and one that accepts an ArrayList<String>, most likely as a Serializable or a string-list overload. The receiving "/preview" page must also read "position" and "list" with matching types. The fragment field should stay the source for FragmentUriRequest, so the result still comes back to this fragment. The keys and the route path stay exactly the same.

Other things need to stay consistent too. Anything else that refers to ImageGridAdapter's old superclass or calls o directly will need updating. I should also confirm the new BaseListFragment offers the same adapter field and the same showEmpty hook this class overrides. The status switch, the image-size formula (width minus four spacings, divided by three) and the margin rule for the first two columns aren't changing.

A test should check a few things. Binding an entry with status 1 or 2 shows bg_status with the favor or choose drawable. An entry with several images produces rows of at most three cells, each square at the computed size. showEmpty installs layout_empty_interest. Tapping an image starts "/preview" with the tapped position as an int and the full image list under "list".